In the daylight list, moon rows show their times in the wrong places: the moonrise time appears under the set label and the moonset time under the rise label. Moon rows should show times the same way sun rows do, rise under rise and set under set, so users aren't misled about when the moon rises or sets.

At the moment the bind method in DayLightAdapter branches on currentItem.isSun. For the sun it puts riseTime into binding.e and setTime into binding.i. For anything else it deliberately swaps them, riseTime into binding.i and setTime into binding.e, and the comment even describes the swap. Going by the sun case, binding.e is the rise slot and binding.i the set slot, so the moon rows end up with their times under the opposite labels. The model fields are named riseTime and setTime for both kinds of item, so nothing in the data explains the swap.

The smallest fix is to make the non-sun branch write to the same views the sun branch does, and to rewrite the comment so it no longer describes the swap. I could fold the if/else into a single pair of calls. Keeping the branch leaves the diff small, though, and leaves room for moon-specific handling later. The image loading and the duration field stay as they are. A test should bind one sun item and one moon item and check that binding.e holds riseTime and binding.i holds setTime in both cases.